The rule that an expired package (an item whose package info has type "0") stays in the cart but counts toward no total is written out as the same inline condition in several places. These include the fragment's sum and discount totals, the activity's total, and the adapter's removal logic. I want that rule to live in one place, so the checks cannot drift apart and the totals keep agreeing.

Right now, ShoppingCartFragment's two loops over mShoppingCarListAdapter.getData() each test "checked and not (info non-null and type equals "0")" before adding an item's total price or discount price. ShoppingCartActivity's total loop repeats that exact condition, and so does ShoppingCarListAdapter.remove when it subtracts a checked row's share. Each copy has to get the null guard on getInfo() right on its own. If someone changes one copy and not the others, the cart totals and the removal adjustment stop matching.

I'll put a method on DrugInfoListBean that answers whether the item is an expired package, keeping the null check on info inside it. Every call site will use that method. Behaviour has to stay identical. An item with no info is not expired, so a checked item without info still counts in the totals, and an item with info of any type other than "0" still counts too. The other call sites must switch over together with the fragment. A test should pin down the method's result in three cases: info is null, type is "0", and type is some other value. It should also check that the fragment's sum and discount skip a checked expired package while still counting a checked item without info.